On the add-email screen, saving with an invalid address that sits further down the list can crash or highlight the wrong row. Saving should never crash: it should focus the bad email field, or at least bring that entry into view, so the user can fix it.

The validation loop walks the email list and, at the first address that fails StringUtils2.isEmail, calls recyclerView.getChildAt(index) to find its EditText. getChildAt takes an index among the views currently attached, not an adapter position. Once the list is long enough to scroll, or is scrolled at all, index points at the wrong row or past the attached children. When index is past the attached children, the result is null and the findViewById call throws. So the bug is mixing up adapter positions with child indices.

I'll ask the layout manager with findViewByPosition(index), which maps an adapter position to its view if one is laid out. That can still return null when the row is off screen. In that case I scroll to the position so the user sees the faulty entry. I won't try to focus it straight after scrolling, since the view is not bound yet. The loop still stops at the first bad address. A test should cover an invalid email at a position outside the visible range.